Scheduled local notifications do not appear if the game has been closed before the alarm fires. The receiver crashes because it depends on the Unity activity still being alive. Notifications should appear whether or not the game is running, since reminding players after they leave is their whole purpose.

Today DeployAlarm.onReceive takes UnityPlayer.currentActivity and posts the notification work through activity.runOnUiThread. Once the game is gone, currentActivity is null, so the receiver throws before it builds anything. The posting itself does not need the activity or the UI thread. onReceive already runs on the main thread, and the Context passed to the receiver can reach the notification system. So I want to keep the activity when one exists, fall back to the receiver's context when it does not, and run the body directly instead of through runOnUiThread. Typing the variable as Context lets the Activity import go.

On the scheduling side, other changes sit alongside this. PendingIntent.getBroadcast gains FLAG_UPDATE_CURRENT, so rescheduling the same id carries the new title and text. The delay becomes multiplier*1000L so that long delays do not overflow int. Tests should pin three things. First, an alarm still shows its notification after currentActivity is set to null. Second, re-scheduling under the same id leaves one alarm that shows the new text. Third, a thirty-day delay schedules roughly thirty days out.